The dialog code in StreamChoiceListener and several other callback, settings and media classes sets window gravity with the bare integer 80. Comments beside it explain that 80 means Gravity.BOTTOM. Anyone reading it has to know or look up that mapping, and the comments can drift away from the code they describe. Please replace these literal gravity numbers with Android's named Gravity constants, so the intent is visible in the code itself. Dialog behaviour must stay exactly as it is: bottom-anchored and filling the window. Nothing the user sees should change.

In StreamChoiceListener's onClick there are six near-identical blocks, on dialog2, dialog4, dialog6, dialog8, dialog10 and dialog12. Each one creates a WindowManager.LayoutParams, copies the window's current attributes with copyFrom, and then sets gravity to 80. It also sets width and height to WindowManager.LayoutParams.MATCH_PARENT, and afterwards looks up the R.id.vlc LinearLayout. Width and height already use named constants, but gravity is still the raw number. The only thing tying 80 to its meaning is a comment in the first block, above its gravity line, saying that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT.

The problem is readability, not behaviour. Gravity.BOTTOM is a compile-time constant equal to 80, so writing the name produces the same bytecode. The same pattern appears in EpisodeDialogClickListener, SettingsObserver, EpisodeActionClickListener, EpisodeActionListener, StreamOptionClickListener, MediaClickObserver and PlaybackObserver. PlayerController uses 81 for its bottom, horizontally centred dialog. I want all of them fixed together so the codebase stops mixing names and numbers for the same idea.

I could add a shared helper that builds bottom, full-size LayoutParams, since the six blocks here are clearly copy-pasted. That is a bigger refactor, though. Each block captures different local dialogs and layouts, and I don't want to mix a behavioural restructure into a purely cosmetic cleanup. A local constant such as BOTTOM = 80 would just rename the magic number. The platform already has the right name, so I will use Gravity.BOTTOM directly and import android.view.Gravity.

The edge case is any place where the number is not plain 80. In PlayerController, 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1), so it becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which keeps the value at 81. I must not collapse that one to BOTTOM. Nearby setFlags(8, 8) calls are a separate kind of magic number and I am leaving them alone here. The existing comments that explain 80 are now partly redundant. I will leave them for now because they still describe MATCH_PARENT correctly, but they are worth trimming later. I also need to grep the remaining files for other `gravity = ` assignments with literals so none are missed.

For each file, the only supporting change is the android.view.Gravity import. Each file already imports android.view.WindowManager, and the new import goes right alongside it. It compiles to the same constant, so there is no runtime cost or API-level concern.

A test should pin down that each dialog window still ends up with gravity equal to Gravity.BOTTOM and MATCH_PARENT width and height. For PlayerController, it should check that gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The point is to catch a mistaken constant substitution, not the constant's numeric value. A Robolectric test could open one of the StreamChoiceListener branches and read back getWindow().getAttributes().gravity. Beyond that, a quick manual check that the stream choice dialogs still appear as full-size bottom sheets is enough.